On the bookshelf, holding a finger on a book for 200 ms or more puts the shelf into a book-dragging state even when edit mode is off. The drag has no effect there, but the state still gets in the way of normal touch handling. Book dragging should only start in edit mode.

Right now, when a touch has been held for at least 200 ms (event time minus down time) and the shelf is neither turning nor scrolling, the handler sets mIsBookMoving to true and mIsBookMovingEnd to false. That happens whatever the mode. The old comment says the drag only matters in edit mode, so outside edit mode we flip flags that do nothing useful. Other code that reads mIsBookMoving, such as scroll interception in DraggableInsideScrollView or touch-up handling, probably treats the touch as a drag and may swallow taps or scrolls.

The simplest fix is to check mIsEditMode in the same condition that starts the drag, so the flags are never set outside edit mode. That is cleaner than having every consumer re-check edit mode. I still need to look at whether anything else sets mIsBookMoving without this check, and whether leaving edit mode partway through a drag resets the flags. A test should hold a touch past 200 ms with edit mode off and confirm mIsBookMoving stays false, then repeat with edit mode on and confirm it becomes true.